The process editor's workbench tests leave three everyday paths unchecked. Nothing verifies that an editor left open on a process comes back when the designer is restarted. Nothing verifies that renaming an action in the Properties view, pressing Enter and saving writes the new name to the .proc file. And the test for opening a mapping's process checks only the process, not the tab title the user sees. A regression in any of these would go unnoticed until a user hit it. I want the suite to cover all three.

The integration class already runs its scenarios on the UI thread through a Jobs holder. It writes .proc files with a process template, opens them, and closes editors without saving. The mapping test checks that exactly one editor is open and that its diagram element is an ActionProcess named "Flow". It never checks the part name on the tab. I add that check to the same test, since the tab title is what the user actually reads and a wrong one would otherwise pass.

For restore at start, a real workbench restart is too heavy for one test. I reproduce what the workbench does. I open the editor the way the new process wizard and Build > Open do, on a TorrimexURIHelper built from a platform resource URI with a null second argument, using ProcDiagramEditor.ID. Then I ask the input for its IPersistableElement, save its state into an XMLMemento, and close the editor. At startup the workbench looks up the element factory by the persistable's factory id and calls createElement on the memento, so I do the same. I assert the result is again a TorrimexURIHelper, and I pass the input to the message so a failure shows what came back. Finally I reopen it with the same editor id and check the diagram's process is named "Kept". If getPersistable returns null, or no factory is registered for the id, the test fails loudly with a null pointer, which is the regression I want to catch.

For the rename, I drive the real Properties view instead of setting the model directly, because the bug class I care about lives between the property section and the editor's dirty state and save. I write a process holding one actionCode named "Extract". I select its edit part through the existing actionPart helper and show IPageLayout.ID_PROP_SHEET. Property pages build their controls lazily, so I pump the display with readAndDispatch for up to 10000 ms, scanning the current page's control tree for a Text showing "Extract". If none appears, name stays null and the next call fails. That is acceptable, because it means the section never rendered.

To simulate typing, I set the text to "Load" and fire a KeyDown event whose character and keyCode are both SWT.CR, since the section probably commits on Enter. I then assert the editor is dirty, run FILE_SAVE through the IHandlerService as Ctrl+S would, and assert it is clean. After leaving the UI block, I read the file and check it contains name="Load". That proves the value reached disk, not just the in-memory model.

The rest is bookkeeping. I need imports for TorrimexURIHelper, IAdaptable, Text, IEditorInput, IPersistableElement, XMLMemento and PropertySheet. Each scenario gets a matching @Test method that delegates to Jobs. I update the class comment to mention the restored editor and the rename in the Properties view. I use new ids P9 and P10 and distinct file names so the scenarios don't collide with earlier ones in the same workspace.

No production code changes here; the tests pin current behaviour. They fix four things: the persistable input survives a memento round trip and yields the same input type; a restored editor shows the right process; a Properties-view rename dirties the editor and saves cleanly to the file; and the mapping-opened editor's title is the process name.